The emoji panel's selection callback has an unclear name. LiveChatDialog should follow the renamed listener on PanelEmojiLayout, now OnEmojiSelectListener with onEmojiSelected. Otherwise the live chat dialog stops compiling against the panel and no longer receives emoji picks.

LiveChatDialog implements PanelEmojiLayout.OnSelectEmojiListener and overrides onSelect(String emoji). That callback inserts the emoji at etContent's selection start. It clamps a -1 start to 0 and overwrites a selected range. The panel's listener interface is being renamed to OnEmojiSelectListener with the method onEmojiSelected. DynamicInputContainer, DynamicInputContainer2 and one ChatInputContainer already move to it. Once the old interface is gone, this dialog's implements clause and @Override no longer resolve. I only rename the type and the method here. The insertion logic and its cursor clamping stay exactly as they are.

One other ChatInputContainer still implements OnSelectEmojiListener. I probably need to look at whether it is bound to a different PanelEmojiLayout or will also need the rename. Whether the project compiles is the main check. A test should confirm that picking an emoji in the live chat dialog inserts it at the cursor, and at position 0 when there is no cursor.